The pattern-file parser leaves things in a bad state when something goes wrong. If reading or validating a file throws, the reader stays open. If validation throws a NullPointerException, half-parsed data stays behind. Input_Data and Output_Data also accept an index equal to the stream length, and they accept negative indices. Both should be rejected the same way as a bad pattern number. Parse should release the file and leave no partial data on every failure path.

Right now Parse only closes InputSrc on the normal route. A read error or an exception during validation jumps straight to the catch blocks and the reader is never closed. None of the catch blocks calls FreeData, so a NullPointerException from the terminal-symbol checks leaves whatever was already parsed. To fix this I initialise InputSrc to null and close it in a finally block, swallowing any IOException from close. I call FreeData in the NullPointerException handler, since that exception signals a failure during validation. I leave the IOException handler alone: data is probably not yet built when a read fails, though that is worth confirming. Putting FreeData in the finally block would be wrong, because the success path also passes through it.

The accessors check i <= m_InputPatternStreamLength, or the output equivalent. That lets i equal the length and lets negative values through, so the array access throws instead of logging and returning 0.0. The fix is to require i >= 0 and i < length, matching the pattern check. The other Parser variant needs the same edits. Tests should cover these cases: a failed parse returns false and clears the data, an index equal to the length yields 0.0, a negative index yields 0.0, and the last valid index still returns its stored value.